The data-binding classes in the app don't agree on their click-callback plumbing. Some bindings use a listener class from app.ui.clicklistener, others one from app.click, app.listener or app.callback. The handler method goes by _internalCallbackOnClick in some places and handleClick in others. Several click paths also call unclear helpers on b1.a.d to build argument bundles, post fragment results and look up the nav controller. I want all bindings on one shared callback listener, with a single handler method name and the standard AndroidX calls, so the click code is readable and consistent. What users see on click must not change.

In the search-ID-complete binding, four labels get click listeners built as app.ui.clicklistener.ClickListener with source ids 4, 2, 3 and 1. They route back into _internalCallbackOnClick, which switches on sourceId. Cases 3 and 4 call b1.a.d.Z with the fragment, the key "fragmentReturn" and a bundle from b1.a.d.f holding "next" mapped to action_searchId or action_signUp, and then call fragment.goBack(). From the arguments and the existing comment, Z is probably setFragmentResult and f is probably bundleOf. Other bindings use b1.a.d.B(fragment).g(...) where findNavController fits.

The trouble is that the bindings are split across several listener types and handler names. That makes the bindings hard to compare and ties them to several nearly identical listener classes. I'm moving this binding to app.generated.callback.ClickListener and its ClickHandler interface, and renaming the override to onClick. The other bindings get the same treatment: banner item, my page, product item, simple login, count badge, delivery manage. The delivery binding also switches its RefreshListener to the same package. I still need to check that app.generated.callback.ClickListener exists and declares onClick(int, View) on ClickHandler, with a constructor taking the handler and an int source id. I also need to look for any remaining callers of the old names and for the old listener classes that may be left unused.

I'm not writing my own wrapper around the b1.a.d helpers. I'll call androidx.fragment.app.FragmentKt.setFragmentResult and androidx.core.os.BundleKt.bundleOf directly, because that makes the intent plain at each call site. The ordering stays the same: the result is posted before goBack, so the previous screen can act on "next". The Objects.requireNonNull(fragment) guard and the source-id-to-case mapping stay exactly as they are. Only the types, method names and helper calls change, so view-to-handler wiring is preserved.

A test should click the labels with source ids 3 and 4 and assert two things. The parent receives a "fragmentReturn" result whose "next" is R.id.action_searchId or R.id.action_signUp respectively, and goBack happens afterwards. It should also check that each listener still passes its constructor source id to onClick, so every label still reaches its case.